When these code paths record the current process name, they read `/proc/<pid>/cmdline` and use the raw first line. That file holds NUL-separated arguments, so the name written to the `/sdcard/pid_*.txt` files can carry trailing NULs or later arguments. It then fails to match the plain process name that whoever reads those files expects. The reader on the cmdline file is also never closed, so a file handle leaks on every call. The recorded name should be just the process name, and the file should be released once it has been read.

Each of these blocks gets the pid from `android.os.Process.myPid()` and opens `/proc/<pid>/cmdline` in a `BufferedReader`. It takes `readLine()` as `processName` and then goes on to the matching `/sdcard/pid_<n>.txt` file. The comments already note the two behaviours. Because cmdline contains no newline, `readLine` returns the whole content, NULs included, and it returns null when the content is empty. Nothing closes `mBufferedReader`, so it waits on garbage collection. The kernel ends argv[0] with a NUL and separates any further arguments with NULs. The string we use is therefore not the clean name.

I close the reader right after the single read, since nothing else uses it. Then, if `processName` is non-null and contains `'\0'`, I keep only the part before the first NUL. Cutting at the first NUL gives exactly argv[0], which is the name we want. A `trim()` would strip only leading and trailing control characters and would keep any interior NUL and the arguments after it. I keep the close as a plain call placed where the read happens, not a restructure into try-with-resources. That keeps the edit small and identical everywhere, and the existing surrounding handling stays untouched. The null check means an empty cmdline does not throw before the code that follows.

The same pattern is copy-pasted widely. It appears five times here and also in `DeviceStatusB`, `Fun253Controller`, `Bin8Comp`, `Exception283Injection`, `Abs174Model` and other classes, so every copy gets the same change. A test should pin down four cases. Content of "name\0" yields "name". Content of "name:svc\0arg\0" yields "name:svc". Content with no NUL is returned unchanged. Empty content gives null without an exception.